The notarial transaction card validator crashes with a NullPointerException when a subject entry has no object type (getTypPrzedmiotu is null). The same happens in the property address check when no date is supplied (data is null). Validation should never blow up on incomplete input. It should finish and report what is missing, so the submitter gets a normal list of violations instead of an exception. Please make both paths tolerate the missing values and keep the existing rules for well-formed data unchanged.

In sprawdzDanePrzedmiotu the code calls danePrzedmiotu.getTypPrzedmiotu() three times and dereferences it each time. It calls toString() for the IdSlPrzedmiotTyp dictionary check, byteValue() to compare against the "Inne" code 7, and toString() again for sprawdzAdresPrzedmiotu. The Javadoc even states the value must not be null. A document with a missing type therefore throws before any violation is recorded. Further down, the AdresNieruchomosci check converts data with data.toInstant(), so a null date throws as well.

The cleanest fix is to pass null through rather than reject early. The dictionary check is called with the required flag set to true, so it is the natural place to report a missing type. It probably emits a violation for a null value, but I need to confirm that it accepts null without dereferencing it. For the byte comparison I default to 0 when the type is null. That value is not 7, so OpisTypInne stays optional, which seems right when there is no type. sprawdzAdresPrzedmiotu then receives a null type string. I still need to check that slownikTypyPrzedmiotowNieruchomosci.hasEntry tolerates null and simply returns false. The Javadoc should say that a missing type is passed on as null. For the date I fall back to LocalDate.now() when data is null, and keep the instant-to-local-date conversion in the other branch. I need to make sure LocalDate is imported in this file.

I prefer this over an early return on a null type. An early return would skip the ZwolnienieVAT, address and subject checks, and the user would lose other violations in the same entry.

Tests should cover four cases. A subject with a null type should give a missing-type violation and no exception. Such a subject should not require a description. A null date should still run the TERYT address check. A type of 7 with a valid date should behave exactly as before.